On the forgot-password email screen, the next button can become enabled while a field holds only spaces. This happens when the field being typed into is whitespace-only and the other two fields have real text. In that case the button looks active even though one of the email, code or password fields has nothing usable in it. The button should become enabled only when every field has content after leading and trailing spaces are ignored, whichever field was edited last. This matters because the next step checks only the email format. It relies on the button's state to make sure the code and password are present.

In `initView`, three text watchers on `mEtForgetForget`, `mEtForgetCode` and `mEtForgetPassword` each decide whether `mTvForgetNext` is selected and enabled. Each one measures the two other fields after `toString().trim()`, but measures the field being edited with the raw `s.length() > 0`. The comment above them even describes this split. So if the user types only spaces into, say, the password field while email and code are filled, the password watcher sees a non-zero length and enables the button. The click handler for `tv_forget_next` trims all three values and, according to its own comment, validates only the email. The code and password are guarded solely by the button being enabled. An empty trimmed code or password can therefore get past that point.

The smallest fix is to make the edited field follow the same test as the others: `s.toString().trim().length() > 0`. I could add explicit empty checks for code and password in the click handler instead. That would leave the button looking active when it shouldn't be, though, and it would not match the comment that names the enabled state as the guard. Fixing the watchers keeps one rule in one place. Both comments need updating: the one above the watchers no longer describes a trimmed/untrimmed split, and the one in the click handler should say every field, not "the other fields". The register email fragment has the same three-watcher pattern with the same untrimmed edited field, so it should get the same change and comment rewrite.

Edge cases include a field that holds only spaces, and also tabs or newlines, which `trim()` also strips. A test should fill two fields with real text and then type only spaces into the third field for each of the three fields. It should assert that the next button stays disabled and unselected. Then it should type real text and assert that the button enables.